On the "我的社区" page, when loading the community list fails, the page stays stuck in its loading state with no message and no way to retry. When unbinding a community fails, nothing tells the user. Failures should show a clear message, and a failed list load should be retryable.

Both `onFailed` callbacks in this fragment are empty today. `CommunityByCardID()` goes through `ProgressUtils.applyProgressBar`, so the progress bar probably goes away on error. The `emptyView` is what keeps showing "正在加载...", and the test expects that text to disappear, so the loading state has to end on failure. The unbind call `DelUserCommunity` also fails silently. For the list, I'll call `emptyView.show` with a "加载失败" message and a "点击重试" action whose click handler just calls `CommunityByCardID()` again. That way a retry runs the exact same request and success path. For the unbind failure, a transient `QToast.error` with "解绑失败" fits better, because the list is still valid and only the action failed.

A test should force `CommunityByCardID` to fail and then check two things: "加载失败" appears and "正在加载..." is gone. After resetting the stub and tapping "点击重试", the list item appears and the failure text is gone. That last check depends on the success path replacing the empty view, which still needs a look.